ComponentContent's kind 2 restart path re-runs the info title row through AppUtils. AppUtils has no entry that takes the modifier, label, total amount, content and detail texts, enabled, composer, changed flags and defaults mask, so that path does not resolve. Kind 2 should compile and recompose cleanly.

AppUtils already holds empty static composable entries, for example the list-item one that takes a state, content, composer and changed flags. ComponentContent's kind 2 constructor stores a Modifier, a label, a Double totalAmount (kept in action, not in a param field), content, detail, enabled, changed and changedDefaults. Its invoke then needs a static target with exactly that shape plus the composer. R8 merged the info title row into AppUtils, so the new entry belongs there and not in a new class. Its body is not in any file, so I keep it plain: a @JvmStatic method that shows nothing, with UNUSED_PARAMETER suppressed. The doc comment says this.

totalAmount stays a nullable Double, matching the boxed field. Everything else is nullable except enabled and the two ints. In the same pass, ComponentContent moves from Modifier2 to androidx.compose.ui.Modifier, so the new parameter uses that type. The kind 0 target, inputCard, gets the same kind of empty entry in app.ui.components.ResultKt. A test should check that ComponentContent kind 2 invokes without error and returns Unit.